This part of the schedule and examination list code refers to an RxJava observable type and a Kotlin list-concatenation helper by unclear names. Nobody can tell what they do without tracing them. Readers need to see plainly what is being built and combined, with no change in behaviour.

Today, when the picked cell is not a bookable DoctorScheduleCell and the list is non-empty, the code stores the result of ObservableFactory.fromIterable(list) in a variable. That variable's type is an observable operator with an unclear name. Inside the examinations loop, combinedCells comes from a kotlin.collections helper whose class and method names say nothing. Its job is to join arrayList and previousCells into a new list. I want to name these as ObservableFromIterable and CollectionsKt.plus, which is what they are.

Behaviour must not change. The argument order of plus decides the order of the cells, so arrayList stays first and previousCells second, and that order is what the month-header check scans. The declared source type has to match what fromIterable returns, so the compiler checks that. The same replacement of the concatenation and first() helpers runs through the sibling mappers and dispatchers. Other unclear helper calls in TripleCombinerFunction need a separate look. A test should check that list items are emitted in order through SwitchFunction, and that combinedCells keeps the arrayList elements ahead of the previous cells.